The dialog tests repeat the same three-step ritual in almost every case: ask the activity to show a dialog with a message and type, let the main looper go idle, then fetch whichever dialog is now showing. Some tests fetch it through the plain dialog shadow and others through the alert-dialog shadow, for no clear reason. This makes the tests longer than they need to be and hides what each one is actually checking. I want the tests to read as "show this dialog, then check it" in one step, with one consistent way of getting hold of the dialog. Behaviour under test must stay the same.

Today each test in DialogsTest calls GL2JNIActivity.showD with a message and a type number, calls idle() so the posted work runs, and then reads ShadowDialog.getLatestDialog() or, in two places, ShadowAlertDialog.getLatestAlertDialog(). That sequence shows up in confirmAnswersReachTheEngine (twice), saveChoiceReachesTheEngine, tipGoesFromAmountToWayOfPaying and hideClosesWhicheverDialogIsOpen (twice). The file already has small static helpers, text() and click(), so a third helper that does the showing fits the existing style.

I'll add a static helper that takes the message and type, calls GL2JNIActivity.showD, calls idle(), and returns ShadowDialog.getLatestDialog(). A doc comment will say it asks for a dialog the way the engine does. Returning a plain Dialog keeps it general. Where a test needs the AlertDialog, as saveChoiceReachesTheEngine does to read the list items through shadowOf, it casts. The cast is only correct if type 3 produces an AlertDialog that ShadowDialog also tracks as its latest dialog. That very probably holds, because the current hideClosesWhicheverDialogIsOpen stores the alert result in a Dialog variable, and ShadowAlertDialog extends ShadowDialog. If the cast ever fails, the test breaks loudly instead of passing by accident. I'll drop the separate getLatestAlertDialog path rather than add a second helper, because one way of fetching dialogs is what I want.

Hiding stays inline: hideD followed by idle() appears only twice and reads fine as it is. In confirmAnswersReachTheEngine the second dialog is only clicked, so I can pass the helper's result straight to click(). The engine() sublist assertion for "F1(1)" and "F1(0)" still checks the order. In tipGoesFromAmountToWayOfPaying only the first show goes through the helper. Later dialogs in that test come from clicks, not from showD, so they are left alone.

Nothing outside this test file needs to change. The import of ShadowAlertDialog is probably still needed for getLatestAlertDialog calls elsewhere in the file, such as the tip flow, so I'll check before removing it. Since this is a refactor, the assertions themselves must not change. Every test should pass exactly as before, which confirms the helper gets the same dialog instances the inline code did.